The game detail screen still parses its detail and card-deduction responses with handlers from the older top-level `presenter` package. The other screens are moving to the `app.presenter` callback classes. This screen should switch over too, so that its game details and coupon list load the same way as everywhere else, and the old response handlers can be dropped once nothing depends on them.

Today the activity runs two requests. The `/yiyou/cdcloud/game/gameDetails` request passes uid, gid, imei and form, and executes with `GameDetailResponseHandler(detailPresenter)`. `requestDeductions` hits `/yiyou/cdcloud/game/gamedeductions` and executes with `DeductionsResponseHandler(couponPresenter)`. Both handlers come from the bare `presenter` package. Elsewhere, GameDetailActivity already uses `GameDetailDiscountListCallBack`, and the account-recycle screen uses `app.presenter.AccountDetailCallback`. So the app.presenter callbacks are the direction the codebase is taking. I'll swap this activity's two handlers for `GameDetailCallBack(detailPresenter)` and `GameDetailDiscountListCallBack(couponPresenter)`. I'll replace the two imports and keep the request paths and parameters exactly as they are.

The only thing to check is that the constructor types line up. `couponPresenter` is probably a `GameDetailDiscountFragment2`, since that import is already present and GameDetailActivity now hands the same presenter type to `GameDetailDiscountListCallBack`. I still need to confirm that `GameDetailCallBack` accepts this activity's `GameDetailPresenter`. After the switch, the old handlers in `presenter` may become unused, but I'll grep before deleting anything. A test should show that a successful details response still reaches the detail presenter. It should also show that a deductions response still refreshes the coupon list, including the reload after a discount message.